The refresh logic in EventDetailsPage switches on controller event item types written as bare numbers (6, 16, 21, 49, 50). Nobody can tell which items make the page refresh. I want those cases to say what they mean, matching the other detail pages, with the same behaviour.

In EventDetailsPage the listener casts its source to TControllerEvent and switches on event.itemType. For 6, 16, 21, 49 and 50 it calls setPageNeedsRefresh(true), and every other value falls to default and does nothing. The literals say nothing about which items they stand for. The sibling pages (Method, Constant, Property, ItemDefinition, TableDisplay) carry the same kind of magic numbers, so I am cleaning them up together. InterfaceSuperController already defines named item-type constants, so I import it and use EVENT, EVENT_HINT, COMP_TYPEDEF, PARAM_HINT and PARAMETER instead of adding a local enum or a second set of constants.

The risk is a wrong mapping, so I still need to check that each name equals the literal it replaces: EVENT=6, EVENT_HINT=16, COMP_TYPEDEF=21, PARAM_HINT=49, PARAMETER=50. They also have to be compile-time constants, because switch cases need them. A test should confirm that each of those five item types sets the refresh flag and that any other value leaves it unset.